The menu module, like our other dependency-injection module files, registers its bindings through helper calls with unclear names (s.d.i0.a.b, s.d.i0.a.m0). Nobody reading the code can tell that one adds a definition and the other builds a qualifier. These modules should use the DI library's own public calls for adding definitions and naming qualifiers, so they are readable and maintainable. Behaviour must not change: the "main_menu" and "more_menu" lists must still resolve exactly as they do today.

Right now the menu module body registers two Single definitions, both bound to the raw List type. They differ only by qualifier: one is s.d.i0.a.m0("main_menu") with MenuListProvider.MAIN_MENU, the other is s.d.i0.a.m0("more_menu") with MenuListProvider.MORE_MENU. Each is added to receiver.getDefinitions() through s.d.i0.a.b. It is unclear what those helpers are beyond how they are used here. The first probably wraps Koin's definition-adding function and the second probably builds a string qualifier, but I still need to confirm that before swapping them. I want to call Koin's own ModuleKt.addDefinition and QualifierKt.named directly instead of keeping a local wrapper. That makes the intent obvious and matches the Koin imports the file already uses.

The sensitive part is the qualifier. Both entries bind plain List, so the lookup depends entirely on the qualifier. named("main_menu") must produce a qualifier equal to whatever the old helper produced, or injection sites that ask for "main_menu" will fail or pick up the wrong list. The same migration applies to the data, JSON, API and app module files, including their module builders, and I should keep those consistent. A test should check three things: resolving List with the "main_menu" qualifier yields the main menu, "more_menu" yields the more menu, and both stay singletons across repeated lookups.